Two small pieces of location code draw compiler warnings. In LocationPermissionsHandler.init, a local launcher is created only so it can be copied into the property of the same name, shadowing it. In LocationEnabled, a task result goes into a variable that is never read. The warnings should go away with no change in behaviour.

In init, I build a local val launcher from registerForActivityResult on the AppCompatActivity, then copy it with this.launcher = launcher. The local shadows the property and does nothing useful, so the compiler flags it. Assigning the registration result straight to the property gives the same end state. The callback body stays as it is: it records that location was asked for, pushes isGranted into permissionGrantedSubject, and may call showTurnOnLocationPrompt. I keep the cast to AppCompatActivity and keep registration inside init, because registration has to happen before the activity is started.

In LocationEnabled, the listener calls task.getResult(ApiException::class.java) only so it throws. The response value is never read, so I drop the binding and keep the call, which leaves the catch on statusCode working. Neither edit changes behaviour, so no new test is needed beyond the existing permission-flow checks still passing.